During a run there is no way to see how to play and no way to pick a different look for the runner. The game also carries on when the app is sent to the background, so the player comes back to a lost or changed run. I want two small buttons in the top-left corner of the play screen. One shows a short tutorial and freezes the game while it is open. The other switches the runner to the next character, and that choice should stay in place for later runs. While the tutorial is open, that second button should close it instead. When the app is paused, the run should freeze and show the paused state, and a tap should resume it.

Right now the screen's render loop always adds the frame delta to the accumulator and steps the Box2D world in fixed steps, whatever the game state is. It then calls stage.act(delta) every time. pause() is empty. The touch handler only deals with OVER, which goes back to the menu, and RUNNING, which makes the runner jump or dodge. A PausedLabel is already on the stage, but nothing ever puts the game into PAUSED, and a tap while paused has no handling. So freezing the game means first controlling the simulation from the game state.

I'll gate the stepping on the state. The world moves only in RUNNING or OVER. OVER has to stay included so the hit spin and fall still play out after death. In PAUSED or TUTORIAL I skip the accumulator entirely and call stage.act(0). The stage still draws, so the labels and buttons stay visible, but the animations stop. Not adding delta while frozen matters. If I only skipped the steps and let the accumulator grow, resuming would run a burst of catch-up steps and the runner and enemy would jump forward.

For the buttons, I'll have the screen implement small listener interfaces, one for the tutorial button and one for the character button, and pass itself in when it builds them. I could let the buttons change GameManager themselves. But the screen owns the stage, the runner and the tutorial text, and toggling the tutorial has to add and remove that text. The tutorial label is kept as a field and reused, so each toggle only attaches it to the stage or removes it.

onTutorial moves RUNNING to TUTORIAL and back again. In any other state it does nothing, so it cannot revive a finished run or override a pause. onChangeCharacter closes the tutorial when the tutorial is open, and otherwise asks the runner to change character. Runner.changeCharacter cycles through its character list, stores the index in GameManager, and rebuilds the animation through AssetsManager.createAnimation, which now needs to be public. The Runner constructor reads the stored index, so the next GameScreen starts with the chosen character. The running animation no longer needs to be cached in AssetsManager.

pause() only moves RUNNING to PAUSED. A pause that happens during OVER or TUTORIAL leaves that state alone. In the touch handler, PAUSED now resumes to RUNNING, and that tap does not also jump. One thing still needs a look: whether a tap on a button while running also reaches the screen's jump/dodge handler. If it does, changing character would make the runner jump as well.

Tests should check these things. The game starts RUNNING. Pressing the tutorial button puts it in TUTORIAL, adds the label, and keeps the runner's body and the enemy where they were over several seconds of frames. Pressing either button again returns it to RUNNING and removes the label, and the character button shows its exit image during the tutorial. The character button cycles the runner's drawn frames and wraps around, and a fresh GameScreen keeps the chosen character. pause() while running gives PAUSED with nothing moving, and a tap resumes without a jump. pause() after game over leaves the state as OVER.